When a session-based APK install fails partway, for example while opening the session or writing the APK, the installer logs the error and reports failure. But it leaves the install session open and its callback still registered with the system package installer. Failed installs should clean up after themselves so no stale sessions or callbacks linger and later installs behave correctly.

At present the session path of ApkInstaller creates a session, registers a new InstallSessionCallback on the main-looper Handler, opens the session and streams the APK into it. Any exception is caught, logged and passed to onFailure. Nothing in that catch undoes earlier work. A session that was created but never committed stays pending, and the callback stays registered against a sessionId that will never finish. If a later install reaches success, that callback could also fire onSuccess wrongly.

I plan to declare the callback before the try, set it once the session exists, and in the catch unregister it and abandon its sessionId when it is non-null. Keying on the callback rather than a separate id variable means cleanup runs only after createSession has succeeded and the callback has been built. That reads sessionId from the callback, so I need to check that the field is reachable from here. One edge case: if createSession succeeds but the callback is never built, the session still leaks. A test should force a failure in openSession or the write, then confirm the session is abandoned, the callback is unregistered, and onFailure still runs.